The encrypt-tag click listener still calls ControlPanel accessors under their old names (isFull, nextInputIndex, getPasswordBytes, getInputLength, applyState). ControlPanel's static helpers are being renamed, so this listener needs updating to keep compiling. It should keep recording the encrypted character and dispatching the click with value 0.

Today onClick returns early unless ControlPanel.isFull(panel) is true. Otherwise it advances the input index, encrypts the view's tag bytes through NFilterUtils, stores the first encrypted byte in the password byte array at the current input length, and then calls applyState with 0L. The sibling listeners (Dispatch, BdFirst, BdSecond, Hide) are moving from applyState to clickDispatch. The panel's input accessors are also being renamed to the char-input names: isComplete, incrementCharInputIndex, getCharInputBuffer and getCharInputIndex. This listener has to follow.

I'm only switching to the new accessors and leaving the control flow exactly as it is. That means the same guard, then increment before store, the same encrypted byte [0], and dispatch value 0L. It probably still needs a look that isComplete and getCharInputIndex have the same meaning as the old isFull and getInputLength, because the early-return polarity depends on that. A test should check two things: a click stores the encrypted tag byte at the incremented index, and a click does nothing when the guard fails.